The character select screen lays out its four portraits using the sprites' height where a horizontal size is meant, and their width where a vertical size is meant. On any sprite that is not square, the row is spaced wrongly, it sits at the wrong height above the bottom edge, and the blinking selection frame does not fit the selected portrait. Portraits and the cursor frame should line up with the actual sprite dimensions.

Right now the screen computes startY as screenHeight minus characters[0].width minus 6. In paint it steps each portrait horizontally by characters[0].height + 2. It also places the selection rectangles using height + 1 and height + 3 as their widths and width + 1 and width + 3 as their heights. Every place that uses the sprite's size has the two axes swapped. Other scenes (InfoScreen, MainMenuScreen, PlayScene, BattleScreen, HighScoreScreen2) show the same swap, so the Sprite fields are probably being treated as transposed across the codebase. Swapping the fields inside Sprite would be tempting. But it would silently flip every correct caller, so I am correcting each use site instead, and the other screens get the same treatment.

Here I change startY to subtract height, the horizontal stride and rectX to use width + 2, and the two drawRect calls to take width-based widths and height-based heights. Nothing else changes: startX still comes from the fixed 126 offset, and the blink still depends on cursorOn. A check with a non-square character sprite should confirm three things: the row sits 6 pixels above the bottom edge, neighbouring portraits are 2 pixels apart, and both frames wrap the selected portrait exactly.